The browser-side singleton is named `AnalyticsLogger5`, which hides what it does. It is more than an event logger: the offer browser bar, the save/claim toggles, click listeners and the JS bridge proxy all go through it to send session and bundle callbacks back to the host. The type should be renamed to `BrowserCallbackClient` everywhere it is used, so readers can tell its role at a glance. Behaviour must stay exactly the same.

Today `OfferBrowserBarController` gets the singleton with `AnalyticsLogger5.getInstance()` and uses it three ways. It calls the static `sendCallback` with either a `BundleOnlyCallback` or a `SessionCallback`, and the `saved` flag flips between the two. It logs `OFFER_ADS_BROWSER_BAR_DATA_FETCH` through `logEventWithSession`, guarded by a null check. And when the incoming extras carry the flag, it sends a `SessionCallback` built with non-explicit extras. The code itself is fine. The problem is the name: "AnalyticsLogger5" is unclear, the number suffix says nothing, and it hides that much of the class's job is sending callbacks to the hosting process.

I'm doing a pure rename rather than splitting the class into a logger and a callback sender. A split would touch behaviour and singleton setup in many places, while a rename keeps every call site working the same way. The statics `sendCallback`, `getInstance` and `post` keep their names and signatures. Local variables such as `logger` and `analyticsLogger` can keep their names too, which keeps the change small. The null checks stay as they are, including where `getInstance()` may return null, and so does the order in which `saved` is toggled relative to the send.

The class declaration moves, and every reference has to follow it. The ones I know of are `SaveToggleClickListener`, `HtmlSourceCallback`, `PrefetchCache3`, the click listeners, `OfferAdsBarController`, and the import in `BrowserLiteJSBridgeProxy` (app.video). I should probably also grep for reflective or ProGuard references. The project compiling is the main check. A test should still confirm that toggling sends `SessionCallback` and then `BundleOnlyCallback`, and that the extras-flag path sends one `SessionCallback`.